When the game Activity is recreated (for example after it finishes and a new one starts), the float menu keeps working against the old, dead Activity, because the manager only ever keeps the first context it was given. The menu should follow the new Activity once the old one is finishing or destroyed. Also, a show whose window add fails should not leave a stale red-dot listener behind.

Today getInstance builds the singleton once and ignores every later context, so after the game recreates its Activity the float menu still holds mActivity from the old one. Anything it adds to a window or reads from resources goes through a finishing or destroyed Activity. I want to replace the instance when the caller passes a different Activity and the stored mActivity is finishing or destroyed. Swapping the instance rather than patching the field keeps construction in one place. I leave the instance alone when the caller passes the same Activity, a non-Activity context, or a different Activity while the old one is still alive, so the old behaviour holds there. The check has to run both outside and inside the synchronized block, the same way the null check does. The helper can only read mFloatMenuManager.mActivity when the null check has not short-circuited. FloatViewManager needs the same rule, applied by updating its context in place.

registerRedDotEvent currently assumes show and hide come in pairs. If a show's add fails, hide never runs and its listener stays registered. Unregistering any existing listener before registering the new one stops them piling up. A test should recreate the Activity, finish the first one, and check that getInstance returns a manager bound to the new one. It should also check that repeated shows keep only one red-dot listener.